Changing the profile picture breaks when Android destroys and recreates the upload screen while the camera or the crop screen is open. This is common on low-memory devices and on rotation. On return, the screen no longer knows where the photo or the cropped image was supposed to be, so the new avatar is lost or the flow fails. Also, if the cropped image cannot be decoded or written, the app still goes on to the upload step. Recreation should be survived transparently. An unreadable image should be reported to the user and not uploaded.

The upload screen keeps `tempPhotoFile` and `portraitFile` only as instance fields. When the activity is recreated while the camera or crop activity is in front, the new instance starts with those fields unset. The result handlers then have no file to hand to the crop step or to read from. The fix is to write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` is the simplest fit. I restore them before `checkAndRequestPermissions()`, so the fields are set early in `onCreate`. I could rebuild the paths from `imageDirectory`, but the files are not necessarily at fixed names, so persisting the actual objects is more reliable.

Separately, the save branch opens a `FileOutputStream`, and `out` is not closed if `compress` returns false or throws. It also never checks whether the bitmap is null before calling `compress`, and it carries on to the loading indicator and upload whether or not the write worked. I switch to try-with-resources, guard `bit != null`, and track a `saved` flag. If nothing was saved, I show the existing `xn_upload_img_failed` toast and `break` out of the branch, so no upload starts. That leaves the screen open and skips the upload that would later call `onAvatarSaved`.

The test should drive the real flow: tap take-photo, recreate via the controller, write the camera output, go through crop, recreate again, deliver the crop result, and assert that the server's avatar is a square JPEG. Ideally a second test feeds an undecodable image and expects the failure toast with no upload.